When a user taps "go" on a shop and picks the Gaode (Amap) map, the app never opens the installed map app. It always falls back to the web route. Navigation should launch the map app whenever it is actually installed, because that is what users expect.

Today `MapNavigation.isInstallByread` treats a map app as installed only if `/data/data/<package>` exists. On current Android versions an app cannot see other apps' data directories, so this check probably fails even when the app is installed. The result is that the installed-app branch for `com.autonavi.minimap` is never taken and every route goes to the web page. I'll ask the package manager instead: `getPackageInfo(packageName, 0)` returns the answer, and `NameNotFoundException` maps to false. This also lets me drop the `File` import. On newer SDKs package visibility applies, so the manifest needs `<queries>` entries for the map packages. I still need to check that these entries exist.

For the test, I'll extend the existing route test in HomeTest. It already covers the browser fallback. I'll register a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager. Then I'll idle past the double-tap guard, click go again, and choose `tv_gallery` from the popup. The test should pin down two things: the started intent targets the `com.autonavi.minimap` package, and its data begins with `androidamap://navi?`.